In ExternalCameraActivity, getImageRotation reads the EXIF orientation using a raw "Orientation" string and bare numbers like 1, 3, 6 and 8, which a reader has to decode. The same cleanup is happening across the app's activities, where magic numbers are being replaced with named constants so the code reads on its own. The behaviour of this method must not change.

getImageRotation opens an ExifInterface on the file and reads the orientation attribute under the key "Orientation", defaulting to 1. It then maps 3 to 180, 6 to 90 and 8 to 270 degrees. Anything else gives 0, including normal, the mirrored values and a missing tag. An IOException is logged and also yields 0. Nothing is broken here. The literals just force the comment to carry the meaning, and they make a wrong tag name or a swapped value hard to spot. ExifInterface already names all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them is the obvious fix, and it matches how the other activities are switching to View.GONE and RESULT_OK.

I'll keep the nested ternary and the existing comment. Rewriting it as a switch would be clearer, but that is a separate change. I need to confirm that the ExifInterface being imported, whether the framework one or the androidx one, defines these constants with the same values. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270, and that 1, a mirrored value and a missing tag give 0.